In UcManagerConfigImpl, the private constants for the operation timeout and retry-count property keys are misspelled as "OEPRATION". That makes them hard to find by search and easy to mistype when the class is touched. Please fix the spelling so the names match the property strings they hold ("uc.operation.time.out" and "uc.operation.retries.number"). Behavior must stay the same. The property key strings, the required-key checks, and the values returned by the timeout and retry getters must not change.

The class declares two private static final String constants, UC_OEPRATION_TIME_OUT and UC_OEPRATION_RETRIES_NUMBER. Their values are the correctly spelled keys "uc.operation.time.out" and "uc.operation.retries.number". Each constant is used in two places in the file. It is added to requiredKeys alongside the other UC_ keys. The timeout constant is read by getUcOperationTimeout, which multiplies the integer by MS_TIME_FACTOR. The retry constant is read by getNumberOfUcRetries, which returns the integer unconverted. The only problem is the transposed "EP" in the identifiers. Anyone grepping for "OPERATION" misses these two, and the names no longer line up with the strings they wrap.

The fix is a straight rename to UC_OPERATION_TIME_OUT and UC_OPERATION_RETRIES_NUMBER, updated at every use in the file. I am deliberately not touching the string values. Existing configuration files use those keys, so changing them would break loading. The constants are private, so no other class can refer to them and the rename stays inside this file. Reflection or other lookups by field name would be unusual, but I should still do a quick project search for the old spelling to be sure. I am also leaving the comments and the conversion logic alone. The timeout still scales by MS_TIME_FACTOR, and the retry count still throws NumberFormatException on a missing value, exactly as before.

Since behavior is unchanged, a test only needs to confirm that. With a configuration that supplies both keys, getUcOperationTimeout should return the configured value times MS_TIME_FACTOR, and getNumberOfUcRetries should return the value as written. Omitting either key should still fail the required-key validation as it does today.